The t2_2 modifier helpers in package s can set fill width, fill size, width bounds and an exact size, but there is no way to give a modifier only a fixed height. Callers that need a fixed-height element currently have nothing to route through, so a height helper is wanted alongside the others.

Today t2_2 exposes small static wrappers over Compose layout modifiers. For example, g calls fillMaxWidth and m calls size with a Dp. Nothing in it applies height alone. Code elsewhere that calls into this object under its short member names probably expects a height entry, likely from card or spacer layouts being wired up in the same round. I will add h(modifier, height: Dp), which returns modifier.height(height). I will also add the androidx.compose.foundation.layout.height import. I am deliberately not reusing size. size would force the width too, while the callers want the width left to the surrounding constraints.

The new member sits next to the existing ones and follows their pattern: @JvmStatic, taking a Modifier and returning a Modifier. It has no defaulting or nullable handling because the callers pass a concrete Dp. A test should check that h applies exactly the requested height and leaves the width unconstrained. It should also check that h chains onto whatever modifier is passed in rather than replacing it.